A card a shopper enters before signing in is cached on the device, but once they sign in there is no way to turn it into a card on their account. They have to type it again. The cached card should carry over to the signed-in user's email. Its address number should also be readable from the user's card.

Today this class can only be built from a checkout form, through `fromCheckoutCreditCard` taking a `PaymentCardForm`. `CachedCreditCard` holds only four values: number, holder, address number and billing zipcode. So I need a second static factory that copies those four fields and takes the email separately, because the cache has none. The cache has no expiration date or CVV, so those stay unset on the result. I set `id` to 0, probably to mark a card that has not been stored for the account yet. The factory returns null when the cached card is null or the email is null or blank after trimming. Otherwise it stores the trimmed email.

The class has an `addressNumber` field but no getter, so I'm adding `getAddressNumber` next to `getHolder`. The activity now masks card numbers with `CardTypes.maskCardNumber`. I'll point `redactedNumber` at it too and check whether `redactNumber` still exists anywhere. I still need to find the sign-in callers and wire the factory in.

Tests should cover:
- a null card gives null;
- a null email gives null;
- a whitespace-only email gives null;
- a padded email is trimmed;
- all four fields are copied;
- `id` is 0.